The offline-keeping test for PDFs does not follow the user's path. It opens the workspace list and "Saved for offline" by building intents by hand. It also expects the kept-from-viewer document to have been viewed exactly twice, which assumes how many views opening the viewer causes. So it can pass while the drawer route is broken, or fail for reasons unrelated to keeping. The test should reach every list through the drawer, as a user does. It should check that keeping a document downloads it exactly once more, and that kept documents still open once the server is gone.

Today keptPdfsOpenOfflineUntilCachingIsCleared reaches its screens through shortcuts. The list helper builds FolderAndDocumentListActivity from SignedIn.roomIntent(room, user()). The savedForOffline helper calls FolderAndDocumentListActivity.startActivity with ValnoroUtils.OFFLINE_ID and a UserDataJson taken from the cache-only API client, then picks up the next started activity. None of that touches the drawer, the workspace list, or the row tap that opens a workspace. A regression in any of those would go unnoticed, and the intents the test builds may not match what the app really sends.

The second weak spot is the count assertion for costs.pdf. It asserts 2 views, with a comment saying viewed, then kept. That bakes in the assumption that opening the viewer records exactly one view. What I actually care about is that keeping it from the viewer's menu downloads it once more. So I want to read StoreView.views for costs.pdf after the viewer has settled and before toggling offline access, then assert that value plus one. plan.pdf, kept only from its row menu, should still show exactly 1.

There is also a timing gap. The test waits only until both documents are stored, and the background caching can still be working at that point. I want the wait to include BackgroundUpdateManager.getBackgroundUpdateManager(app, accounts()[0], null) reporting that caching is not active. That way the counts and the later offline checks see a finished state. Going through the real caching path also means that path must leave the stored copy able to open with the server stopped. The caching code in BackgroundUpdateManager needs a look so it keeps what the offline open later asks for, not just the file bytes.

For navigation I want one drawer helper. It waits for home.getNavListAdapter(), calls openWorkspaceOrFilter with a DrawerItem.DrawerItemType, and waits via AppHost.waitFor for the screen class I expect. Its readiness condition has to differ by screen. A WorkspaceListActivity is ready when its list adapter exists and has rows. A FolderAndDocumentListActivity is ready when its adapter exists and is not loading items. On top of that, a workspace helper picks VALNORO, taps row 0 of the workspace list's base list view with DocumentJobsTest.tap, and waits for the folder list to show rows and finish loading. The seeded user has one workspace at index 0, which is also what the test reads from ValnoroSingleton.getAllWorkspaces(). I can inline that lookup and drop the seeded() and user() helpers, along with the UserDataJson and ValnoroUtils imports.

On edge cases, the empty "Saved for offline" list after clearing caching must not hang the drawer helper. Because FolderAndDocumentListActivity only waits for loading to end, not for rows, a count of 0 is still reachable. The workspace helper does require rows, because the uploaded documents should be there. The final check, that "saving for offline" text no longer appears, now goes through workspace(home) rather than a hand-built intent.

The test should pin down several things. Keeping from the row menu and from the viewer menu each cause exactly one extra download. Both kept PDFs appear in the drawer's "Saved for offline" and open with their first words once the server is stopped, while an unkept document does not open. After caching is cleared, the saved list is empty and the workspace shows no saving indicator.